The delete-confirmation click listeners compare the button argument against the bare number -3 and name it `i` or `i2`, leaning on comments to explain it. Readers should be able to see directly which button triggers the delete without needing a comment.

In MessageListDialogListener, onClick receives the dialog button as `i` and launches DeleteConversationAction in the activity's lifecycle scope on the IO dispatcher only when `i == -3`. A comment says that this is the neutral button. The other delete listeners, AdapterDialogClickListener, DeleteConfirmClickListener and DeleteMessageDialogListener, use the same pattern. The literal is correct, because DialogInterface.BUTTON_NEUTRAL is -3, but it is opaque, and the comment can drift from the code.

I'll rename the parameter to `which`, matching the framework's OnClickListener signature, and compare against DialogInterface.BUTTON_NEUTRAL directly. I'll shorten the comment so it only explains intent: the neutral button deletes, in the activity's lifecycle scope. Behaviour must not change. Positive (-1), negative (-2) and list-item indices still do nothing here. The launch call, its scope, dispatcher and the conversationId it captures stay as they are. A test should confirm that only BUTTON_NEUTRAL starts the delete and that the other button values and a list index of 0 are ignored. I'll apply the same edit to the three sibling listeners so they stay consistent.